When the app is opened from a deeplink for a feature other than sign-in, nothing handles it in the home activity's lifecycle, so the splash never continues with the stored session. The user should land in the app, signed in, as on a normal launch.

The lifecycle handler in ActivityLifeCycleHandler subscribes to bus events such as share and comment requests, each fetching the handler and acting on the activity. There is a HandleDeepLinkEvent that is probably posted when a deeplink turns out not to be about sign-in, but no subscriber reacts to it. So the launch stalls instead of proceeding to the splash with the saved session. I add a subscriber that, like its neighbours, returns early when handler() is null. It then calls loadSplash with the activity's current intent.

Before loading, I remove the "from_deeplink" extra from that intent. Otherwise the splash would probably treat it as a deeplink again and loop back into the same path. Reusing loadSplash keeps normal startup logic in one place rather than duplicating it here. A test should post the event with a stored session and check that the splash loads with the extra gone.